Several screens cache the "isLogin" preference in a private int field that is simply called `number`. These include the home fragment, the record fragment, the personal fragment, the main activity and the shop details screen. The name says nothing about what the value means. Readers have to trace it back to the SPUtils call to learn that it holds the login flag, where 1 means logged out. Please give this field a name that says it is the login state, the same way everywhere it is used. It matters because several branches that show or hide UI depend on it. Behaviour must not change.

In the home fragment, `number` is loaded from SPUtils with the key "isLogin" and a fallback of 1. This happens in both initData and initView. The field then decides which currency call runs: `getcurrency` when the value is 1, and `getCurrency` with the uid otherwise. In both currency success callbacks it also decides whether `buy_linearLayout` and `center_recycleview` are hidden. The log text next to those checks says "未登录", which confirms that 1 means not logged in. Nothing in the name `number` carries that meaning.

The same pattern is repeated in RecordFragment, MainActivity, PresionalFragment and ShopDetailsActivity. Each has its own private `number` field that reads the same preference with the same fallback. So I plan to rename the field in all five classes in one pass. I will call it `isLogin` to match the preference key. A name like `loggedOut` would be more precise about what 1 means. A boolean would be clearer still. But both would change what readers map to the stored key, and a boolean would mean converting at every read. I am keeping it a plain rename: same type, same key, same fallback, same comparisons against 1. I do accept that `isLogin == 1` reads a little oddly for the logged-out case. The existing comments and logs already explain that 1 means logged out.

Every use has to change with the field. In this class that means the declaration, both SPUtils assignments, the log in initData, the branch in the loading code, and the two checks in the success callbacks. In the other classes it also covers the onClick paths and log lines. PresionalFragment uses `!= 1` instead of `== 1`, and that comparison has to stay exactly as it is. Because each field is private, no other class can refer to it, and the compiler will catch any use I miss within a class because the old name will no longer exist. Each class also keeps its own copy, so none of them depends on another's field. I should still probably search for any local variable or parameter named `isLogin` in these classes that the new field could shadow or clash with.

No behaviour should change, so tests only need to confirm that it hasn't. With "isLogin" absent or set to 1, the home screen should hide the buy section and call `getcurrency`. With any other value, it should call `getCurrency` with the uid and show the logged-in content. The other screens should route to LoginActivity, or show the login popup, under the same conditions as before.